The bank screen's button handling has fallen out of step with the rest of the app. It still uses the old player accessors, the old storage box, the old message bar and the old stats notifier, so deposit, withdraw and Lodge All cannot work with the current player model and game manager. Deposit and Withdraw should move only money the player actually has, and otherwise show the "not enough cash" bar the way other screens do. A withdrawal should also trigger the wealth achievement check. Lodge All should bank the whole cash balance. The bank is a core part of the game, so this matters.

The listener picks its action by `mode`. Deposit and withdraw read the typed amount and do nothing when it is 0. Deposit compares the amount against `manager.player.cash()` and calls `depositToBank`. Withdraw compares against `bankMoney()`, then calls `withdrawFromBank`, puts the player into `EnumCountBoxes.playerBox`, emits on `playerUpdates` and calls `PlayerStatsNotifier.update`. Both paths fall back to `MessageBar.make` with `R.string.insufficient_funds`. The rest of the app now probably works against a player with plain `cash` and `bank` properties and a `withdraw` method. It also appears to use `GameManager.savePlayer` for deposits, `BoxProvider` for storage, Material `Snackbar` for messages, and `AchievementsList.checkWealth` for wealth. The new bank presenter reads `player.cash` and `player.bank` directly, so the listener has to follow.

I could add shims that keep the old names alive. That would leave two ways to reach the same state and would keep `MessageBar` around. The tests also read the message from Material's `snackbar_text` view, so the message has to be a real `Snackbar`. The simpler path is to move the listener onto the current APIs. I keep the logic the same: the `<=` comparisons, so an amount equal to the balance is allowed; the zero-amount guard; duration -1; and the withdraw order of update, store, emit, then check. Wealth gets checked where stats used to be refreshed. Lodge All still ignores the field and deposits the whole cash balance, even when that is zero. I still need to confirm that `savePlayer` stores and emits the way `depositToBank` did.

A test should start with 500 cash and pin the following. Depositing 200 and then withdrawing 50 leaves 350 cash and 150 in the bank, with no bar shown, and the balance labels update. With 100 cash and 20 in the bank, trying 101 or 21 shows "Not enough cash" and leaves both balances alone. An empty field does nothing. Lodge All turns 100 cash and 20 banked into 0 and 120.